The face effects in the AI image editor need per-picture face data that the face detection manager cannot supply today. It hands out a face property and the raw detection result, but not the landmark coordinates of the face or a skin mask. The face-landmark effect needs the landmark and calva points of the main face together with the picture size. The skin-tone effect needs a mask of skin-coloured pixels and a mask of the main face's box. When a picture has several faces, the one nearest the centre should be used. When there is no face, the caller should get nothing back.

The manager can already run the detector through detectFace, which returns a CachedFaceResult. The method just above my insertion point wraps that result in a kotlin.Pair with buildFaceProperty. Neither gives the effects what they consume. The landmark effect works on a flat float array of points plus the source width and height, which fits GridStyle. The skin-tone effect wants two bitmaps, which fits EffectSettings' firstBitmap and secondBitmap. So I am adding two entry points that turn a detection into those shapes, plus one shared helper that chooses the face.

For choosing the face, I could take index 0 or the largest box. I prefer the valid face nearest the picture's centre, because in edited photos that is most likely the subject. The helper reuses hasValidFace and DistanceUtil.distanceToCenter, measuring against half of detected.width and detected.height. It returns -1 when detected or its result is null. It loops while i is below both faceNum and faceInfoList.size(), so a count that disagrees with the list cannot overrun. It also skips faces whose faceRect is null, since the distance and the face mask both depend on that box.

Both entry points check ImageUtils.isBitmapValid first and return null on failure. They read width and height from the caller's bitmap, then detect on an ARGB_8888 copy. That way the detector always gets a consistent config and the caller's bitmap is not handed over. The copy has the same dimensions, so detector coordinates map directly onto the original. For landmarks, I append calvaPoints after facePoints and write them interleaved as x then y. The array length is therefore twice the combined count, which the doc comment gives as 181 plus 19. The lists are used without a type parameter, so each element is cast to PointF.

For the skin mask, I convert each pixel to Cb and Cr with the standard coefficients. A pixel counts as skin when Cb is between 77 and 127 and Cr is between 133 and 173, inclusive. Skin pixels become opaque white and all others fully transparent. This is a global colour test, so background pixels in the skin range will also be marked. That is why the second bitmap matters: it is a blank ARGB_8888 bitmap with the face box drawn using a default Paint, so the box is opaque and everything else transparent. The effect can combine the two. Both masks are only built after a central face is found, so a picture without a face does no per-pixel mask work.

Outside this file, the presenter's face-landmark and skin-tone preparation has to call these methods and handle null. I also still need to check that GridStyle has landmarks, width and height fields and that EffectSettings has firstBitmap and secondBitmap in the form I am assigning.

Tests should check several things. An invalid bitmap returns null, and so does a picture with no detectable face. With two faces, the one closer to the centre wins, and a face that fails hasValidFace or has a null rect is ignored. The landmark array length and ordering are as described, and width and height equal the input bitmap's. In the skin mask, known colours fall on the right side of the Cb and Cr bounds. In the face mask, pixels inside the box are opaque and pixels outside are transparent.